When the room receives lyric paths for the current song, this coroutine still loads and parses them through the old image-package lyric loader and the old karaoke-state entry points. The lyric parsing and scoring pieces it depends on have moved to a chord-sheet–aware parser, and the loader, comparator and karaoke-state method names it calls no longer match. The coroutine should produce the same merged, sorted lyric list and duet part numbers from one or two lyric files, using the current lyric parsing and scoring APIs, so live karaoke rooms keep showing and scoring lyrics correctly.

Right now, when lrcPath1 is non-empty and there is a current song, the coroutine asks the song for its lyric type via getLrcType, loads each path with LyricLoader.load, and calls parse with an offset of 0, ignoreHeader false, a position of Math.max(0, 0) and a range end of 0. When both sources exist, the two lists are merged into one and sorted with LyricLineComparator. Otherwise whichever list is non-null is used, with an empty list as the last fallback. It then reads getPart from each source, falling back to 1 and 2, passes the list to karaokeState.updateLyrics, and calls setDuetScores. If there is no current song it throws "invalid currentSong".

The need is an API move. Lyric parsing now lives in app.lyric.ChordSheetParser, which is built from a path and a type and returns a source through parse(). That source exposes getLyricLines with the same four arguments and getSingerState in place of getPart. The lyric type is now read from the song as getRole2. The name is unclear to me, so I should check that it returns the same kind of value the parser expects as lrcType. The comparator is now reached through its INSTANCE, which suggests it is a Java singleton and not a Kotlin object. The karaoke state's lyric setter is now setScoreContext, and I keep its argument list the same. I am mapping call for call and not restructuring, so the merge logic, the fallback numbers 1 and 2, the logging, and the exception stay exactly as they are.

Edge cases stay the same. lrcPath2 may be null, which leaves source2 null and falls back to part 2. The logged parameters should still match the values actually passed. The null checks on lrcPath1 inside the non-empty branch are redundant, but I leave them alone. I still need to confirm that ChordSheetParser.parse() does not throw on a missing file where LyricLoader.load previously returned something usable, and that getSingerState returns an Int.

A test should cover three things. With two files, the merged list is sorted by the comparator. With one file, that file's lines are passed unchanged. The duet scores come from each source's singer state, or 1 and 2 when a source is absent.